The diary list screen's view binding exposes its views under single-letter fields (c, d, e, f, g) that say nothing about which view they hold. Both the activity and its tests are hard to read, and it is easy to grab the wrong view. The binding fields should carry names that match the layout IDs, such as the toolbar, write button, back button, empty text and diary list, so the code explains itself.

Right now the diary list binding declares a Toolbar `c`, TextView `d`, ImageView `e`, TextView `f` and RecyclerView `g`. In its bind method these are looked up from R.id.toolbar, tv_write, iv_back, tv_empty and rv_diary. The quiz screen's binding has the same problem. So the IDs already have meaningful names; only the fields drop them. I'm renaming each field to the camel-case form of its ID: toolbar, tvWrite, ivBack, tvEmpty, rvDiary. That matches what view binding would normally produce, and a reader can map a field to the layout without checking the bind method. I'm not adding comments or aliases, because the names themselves should carry the meaning.

The rename touches the binding class (fields, constructor, bind locals), DiaryListActivity's setupViews and its empty/non-empty visibility toggle, and this test. DtActivity and its test get the same treatment in parallel. Behaviour must not change, and the empty branch still leaves the adapter's old items alone. In the test, I only swap field references and keep every assertion the same: empty text hidden with one diary and visible with none, date and content texts, the item click opening WriteGrowthDiaryActivity with extra_diary_id 1, write opening the editor, and back finishing the activity. If these still pass, the mapping from each field other than toolbar to its view was preserved. Any other users of these bindings probably need a search too.